The account tests sign users in through their own private helper, which builds the login screen, types a fresh account's credentials and taps commit. The home-screen tests already have a shared login routine, so the same flow exists twice and the two copies can drift apart. The settings-based password change, the Traditional Chinese setting and the About screen tests should reach Home through the shared login instead. That keeps one definition of "a signed-in user" across the suites, and a change to the login flow then only has to be made once.

Right now `changePasswordFromSettings`, `settingsAppliesTraditionalChineseAndHomeRestarts` and `aboutShowsNameAndVersion` all call a private `signIn(password)`. That helper creates an account with the given password through `account()`, drives `LoginActivity` by typing into `et_login_phone` and `et_login_password`, clicks `btn_login_commit`, and returns the next `HomeActivity`. `HomeJobsTest.login()` does the same job for the home tests. Keeping two copies means a change to the login screen or the server setup would need fixing in both places, and they could quietly start to behave differently.

I'll delete `signIn` and call `HomeJobsTest.login()` directly. I'll also add `throws Exception` to the three test methods, since that helper probably declares a checked exception. Pulling the shared routine out into a new utility class would also work, but it already lives where the home tests need it, and a static call across test classes is enough here. The `account()` helper stays, because other tests in this class still use it to create accounts directly.

The catch is the password. `signIn` let each caller choose it, and the password-change test relied on that by signing in with "old" and later typing "old" as the current password. The shared login uses a fixed password, pw123456, and I'll note that beside the call. Both places where the change screen fills `et_change_old` with the correct current password need to switch to "pw123456". The step in between that deliberately enters a wrong old password and expects "The old password is wrong" must not happen to use pw123456. I need to check that. The other two tests only need to land on Home, so the password doesn't matter to them.

After the helper is gone, I should check whether `LoginActivity` is still referenced elsewhere in this class, or whether its import becomes unused. The tests should still pin down the same behaviour as before. A mismatched new password and a wrong old password each show their dialog, and the correct old password finishes `ChangeActivity` with the success toast. Settings should restart Home in Traditional Chinese, and About should show "Socket" and "Version 1.0.4".